The splash screen talks to the push-notification SDK through cryptic short names (w1.B, a().c(), b().d()). Nobody can tell from them what is being registered or which subscription state is being checked before the player id is saved. The splash code should use the SDK's readable public API, so the subscription-observer registration and the player-id capture are clear and easy to maintain.

Today SplashActivity registers itself as an OSSubscriptionObserver by calling w1.B(this). In onOSSubscriptionChanged it reads p.a().c() and p.b().c(), and when the first is false and the second true it takes p.b().d() as the player id and stores it through AppSettings. Even the comment there only repeats the opaque calls. From how they are used, a() and b() probably mean the previous and the new subscription state, c() the subscribed flag, and d() the user id. I want OneSignal.addSubscriptionObserver(this), along with from, to, subscribed and userId, so the intent reads as "was not subscribed before, is subscribed now". I also want to rewrite the comment to say that. I am not reshaping the logic; the forced unwraps stay as they are, so behaviour should not change.

The import changes from com.onesignal.w1 to com.onesignal.OneSignal. Other callers of w1 elsewhere in the project still need checking, and the SDK dependency must expose these named members. A test should confirm that the player id is stored only on a transition from unsubscribed to subscribed, and not in the other cases.